After a configuration change or process death, Android rebuilds SbpDynamicListFragment with no arguments. Today its only constructor requires a tab name and a total callback, so that rebuild fails and the app can crash. The rebuilt page should come back with its original tab name.

SbpDynamicListFragment currently takes its tab name and a setTotal callback through a constructor with no no-argument form. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. The fix is to give both parameters defaults: an empty name and a setTotal that does nothing. The name also has to survive recreation, so I make it a var, write it to the Bundle in onSaveInstanceState under "name", and read it back in onCreate when a saved state exists.

I could move everything into fragment arguments, but that would mean changing every caller. Keeping the constructor and adding saved state matches what I'm doing in the sibling fragments and dialogs. A lambda can't go into a Bundle, so a rebuilt page keeps the no-op setTotal, and its totals stop reaching the host. I note that in a comment. A test should recreate the fragment and check that the name is restored.